From the circle section on the home page, tapping the follow button on a post in the followed tab does not actually follow anyone. Nothing is stored on the server, and the button does not change to show the user is now followed. Following 小林 should be saved for the signed-in user on the server, and the button should then read 已关注. The topic tab should also open and show its content.

Today the home circle test covers the tab bar, returning to a tab and liking a post. It never opens the 话题 (topic) tab, and it never taps cb_follow in the 关注 (followed) tab. I believe the follow button has no working handler yet, or has one that does not reach the server. So I need to wire cb_follow to the member follow service so it sends the followed user's id for the current user. On success the button should switch to 已关注. The fake server probably needs to record follows and expose them through service=member&action=follows, and that still needs a look.

The test opens the topic tab, takes a few screenshots while it settles, and goes back to 推荐. In the followed tab it taps the cb_follow that has click listeners, because there may be more than one view with that id. It then checks that the screen text contains 小林, 2小时前 and 已关注 in sequence. It also reads the follows endpoint and checks that it holds fid "2" with uid "1" (alice). Spaces are stripped before that check so it does not depend on JSON formatting.